Opening a membership card's detail and tapping its balance should show that card's recharge and spending history, one row per record, with the amount signed, for example "+12.5" for a 12.5 recharge. Today that history screen does not reliably show real records as proper rows. A record and the "nothing here" placeholder the list shows when empty are not told apart cleanly. Buyers use this screen to check where their card balance came from, so it must list the records the server returns, and a test should keep it working.

The history screen is `MemberShipCardSalesListActivity`, reached from the balance entry (`ll_balance`) of `MembershipCardDetailActivity`. Its RecyclerView is probably driven by a multi-type `BaseQuickAdapter` that needs each item to say which kind of row it is. There are two kinds: a placeholder shown when the list is empty, and a real history row. `MemberShipCardHistoryBean` is only `Serializable` today, so it cannot report a row type. That is probably why real records do not come out as proper rows.

I will make the bean implement `MultiItemEntity` and decide the type from the bean itself. The placeholder the list adds when empty is a bean with no id, so an empty `id` means the no-data row and anything else is a real row. This keeps the decision inside the data class. The other choice is for the adapter or activity to keep a separate flag or wrap items in another type. That would need a second source of truth that could drift. I mark `getItemType` with `@JSONField(serialize = false)` so fastjson does not write it out as a field when the bean is serialized. The bean also travels as `Serializable`, and the new constants are static, so that path is not affected. One edge case: a server record that comes back without an id would be drawn as the placeholder. I think that is acceptable, because an id-less record is not a usable history entry.

The test goes in `BuyerCardJobsTest` as J22. It serves one history record from `member/card/history` with an id, a store, recharge type "1", amount 12.5 and a creation time. It opens the card detail with the usual test card, clicks the balance entry, and builds the activity that click starts. It then finds the first RecyclerView in that screen. It waits until the adapter holds exactly one item whose id is not null, which proves it is a real record and not the placeholder. After layout, it checks that the first row's `tv_price` reads "+12.5". That covers the navigation from the balance entry, the loading, the row typing and the signed amount in one path.

I still need to check how the adapter formats the amount and sign for recharge type "1", so the expected text matches. I also need to check that the fixture's field names line up with the bean's setters.